The minimap's point-scaling code is hard to read. It is cluttered with explicit float casts and throwaway array aliases that add nothing. Make it clearer to maintain without changing any scaled result, including the documented behaviour when a span is zero.

Right now the scale factors divide `mapWidth` and `mapHeight` by the spans after an explicit `(float)` cast. The loop shifts each point by the offset. It then aliases each row of `scaledPoints` as the local `xs` and `zs` only to multiply by the scale and truncate back to int. In an int-times-float expression Java already promotes the int to float, so those casts and aliases are noise. I index `scaledPoints[0][i]` and `scaledPoints[1][i]` directly and keep only the `(int)` narrowing.

Dropping the cast on the divisor is only equivalent if `mapWidth` and `mapHeight` are floats. That is probably the case, but I still need to check their declaration. If they were ints, the division would become integer division and a zero span would throw instead of giving the infinite scale the comment relies on. A test should pin down the scaled coordinates for an ordinary span, with fractional truncation, and the all-zero result when `width` or `depth` is zero.